The SearchMeterDialog used for picking a BLE meter keeps its two callbacks in fields called mHandler and mHandler2. Its factory names its local instance "adm", and the listener setter takes a parameter called "AH". None of these names says which callback does what, so readers have to trace each use to find out. This dialog and several neighbouring settings and registration fragments should read clearly, with names that describe their role. Behaviour must not change: the view-created notification, the cancel report of null, and the device-name filter on selection all stay as they are.

The dialog holds two unrelated callbacks. One is an OnSearchBLEClickListener, stored in mHandler and set through setOnSearchBLEClickListener(AH). The other is an OnCreateViewFinished, stored in mHandler2 and passed into newInstance. The second one is called at the end of onCreateView, after the adapter is attached. The first is called in two places. The cancel button reports null to it. On a list item click it receives the selected BLEDeviceMode, but only when the device name is not "N/A" and not empty. The dialog dismisses itself in both cases. The "2" suffix says nothing about when each one fires, which is why the code is hard to follow.

I plan to rename mHandler to mSearchBLEClickListener and mHandler2 to mOnCreateViewFinished, so each field name matches its interface. The setter parameter becomes listener, and the factory local becomes dialog. I will leave the public method names and signatures alone, since callers use setOnSearchBLEClickListener and newInstance(Context, OnCreateViewFinished). Renaming those would spread the change beyond this file for no gain. The interfaces' own method names, OnFinished and OnSearchBLEClicked, keep their odd capitalisation for the same reason.

Each null check has to move together with the call it guards, so that every guard still tests the same field it then invokes. The item-click condition keeps its order. The name checks come before the listener check, and a device named "N/A" or with an empty name is still not reported. The cancel path still passes null, which callers probably read as "no device chosen".

Other files get the same cleanup while I am here. In SettingMainFragment and SettingMoreDisplayView, factory locals called view become fragment. The processFinish Boolean parameter b becomes success. In the FAQ view, decode becomes pdfBytes, and in SettingMoreDisplayView mBitmap becomes bitmap. RegisterWebFragment assigns an unused MainActivity cast, and I will drop it. Because nothing observable changes, tests only need to confirm three things: the view-created callback still fires, cancel still reports null, and selection still filters on the name. A compile is enough to catch any missed reference.